The toast helper and the media controller are called by different names in different places: an unclear one-letter method and field here, and `show` or `showControls` elsewhere. Every caller should use one descriptive name for each, so the code reads clearly and stays consistent.

In this activity, the preview sets up a `MediaController` and turns it off through a field named `c`. The size and duration checks report "视频文件过大" and "视频不能少于5秒" through `ToastUtil.a`. Neither name says what it does. Other screens reach the same members as `ToastUtil.show` and `mediaController.showControls`. So one concept has several spellings, and readers cannot tell that these calls do the same thing. I am unifying them. The plain two-argument toast becomes `ToastUtil.showToast`, and the controller's flag becomes `showEnabled`.

One catch is that `showToast` already exists as a three-argument overload taking a length. Those callers, such as the list fragments' `doError` paths, move to `showThrottledToast`. That keeps `showToast` for the plain call only, and the name suggests that overload probably rate-limits its toasts. I leave `FileUtils.a` alone, since renaming it is a separate concern. Every `show` and `showControls` caller has to move too, or the build breaks. A check should confirm the build compiles, the same messages still appear, and the preview controller stays hidden.